The home page layout activities all expose a public method spelled `loadFragmetList`, with a letter missing. The typo makes the method hard to find by search and looks careless. It should be spelled correctly everywhere it is declared and called. Startup behaviour must not change.

Each `Home_PageLayoutNFragmentActivity` declares a public `loadFragmetList()` that clears `fragmentList` and refills it from `AppsDataInfo`. Some variants also hand the full tab list, including More, to the root fragment. The method is called from `onCreate`, and the placement of that call matters: after `init()` or `pushRoot` in some layouts, and before `initViews` in layouts 15, 16 and 17. The name is misspelled in every variant. It is a pure rename: the method body and the position of each call stay as they are.

The method is public, so other callers may exist. I still need to search the project for `loadFragmet` to find every declaration, call site and comment, including the layout 9 comment that names the method. Leaving one old caller behind would break the build, so a full compile is the real check. If anything resolves the method by name through reflection, it also needs a look. A test should confirm each activity still fills `fragmentList` on creation.